InstallationResponse no longer fits the base class it extends. The base now describes the auth token as the shared token result type and keeps its own naming of response codes: 1 is "OK", 2 is "BAD_CONFIG", and any other code reads as "null". InstallationResponse still declares its field, constructor and getter with the older AuthToken type. It also names and compares codes through unrelated helpers. I want the response to use the base's token type and code names. Equality and hashing should keep their current rules, where a code of 0 only matches 0 and all other codes compare by ordinal.

Today InstallationResponse stores its token as an AuthToken and returns it from getAuthToken with that type. InstallationResponseBase declares getAuthToken as returning AbstractTokenResult, so the override no longer lines up with the base. The same AuthToken type appears on the field and in the constructor signature, so all three places need to move to AbstractTokenResult together. Any code that builds an InstallationResponse will probably need to pass an AbstractTokenResult now. I still need to check those call sites.

toString formats responseCode through MiscHelpers.statusName. The base now has its own static responseCodeName, which maps 1 to "OK", 2 to "BAD_CONFIG" and anything else to "null". The response belongs to this base, so its text should use the base's mapping and not a general status helper. That puts the naming rule in one place next to the documented codes.

For equals and hashCode I keep the structure as it is. The uri, fid, refreshToken and authToken fields are still compared null-safely, and a code of 0 still equals only 0 and adds 0 to the hash. Non-zero codes currently go through ProviderHelper.equalsCase and ProviderHelper.decrement. I'd rather use EnumOrdinals.sameOrdinal and EnumOrdinals.ordinalOf, which say outright that codes are matched by ordinal. That is probably what the decrement was doing. Before swapping them I should confirm that ordinalOf gives the same value for any two codes that sameOrdinal treats as equal, or equal objects could end up with different hashes. The inline comment that names the helper changes along with it.

Tests should pin down several things. toString should print "OK" for 1, "BAD_CONFIG" for 2 and "null" for 0. Two responses that differ only in a 0 versus a non-zero code must not be equal. Equal responses with codes 1 or 2 must have equal hashes. getAuthToken must return the same AbstractTokenResult that was passed to the constructor. A null authToken should still compare and hash without failing.